If I open the attendance view, sync from its settings popup (profile refresh), then go to my requests and edit a leave, the edit calendar still behaves as the attendance screen did. It refuses future days, so the leave dates cannot be moved. The edit calendar should follow its own mode no matter which screen was open before. The settings popup on the attendance screen should also open from its usual place.

Day taps in CalendarDialogActivity read the static CalendarViewFragmentActivity.mAttendance. Only CalendarViewFragmentActivity sets it, so the value the attendance screen leaves behind stays in force. The profile-refresh sync returns the user to the request screens without clearing it. That stale no-future-day mode then blocks picking the new from date. I could reset it when the attendance screen closes, but a sync-driven exit probably skips that path. So I will have the dialog set mAttendance from its own mViewsFor, using the same mapping that screen uses: 1 for RA, 2 for VA, and 0 for everything else, which includes the leave-request mode where mViewsFor is null. Separately, CalendarViewFragmentActivity overrides onWindowFocusChanged without calling super. That leaves the base screen's copy of the tap point unfilled, and the settings popup is placed from that copy. I will add the super call.

The test must reproduce the real path: log in, open the attendance view, open the settings popup, refresh the profile, then open request status and edit. It should pick a future from date, and it should choose the leave type before changing the dates, so it also checks that the type survives a date change.